The hand-written holder objects for the reusable composable lambdas on the settings, help and share-VIP screens carry a trailing "Kt" in their names. That reads like a Kotlin file-facade class and confuses readers. Rename them without the suffix, keeping screen behaviour unchanged.

Today SettingsScreen takes its top-bar title, back icon and "add to home screen" button label from ComposableSingletonsSettingsScreenKt. HelpScreen and ShareVipScreen do the same with their own ComposableSingletons…Kt objects. These are ordinary internal objects whose vals are created once, so callers reuse one lambda instance. The "Kt" suffix is the usual mark of a file-level class, so a reader could take these objects for something other than plain declarations. I want each name to say what it is.

The fix is only a rename: drop the suffix on every object declaration and update every reference. No lambda body or slot assignment changes, so titles, icons and labels should render exactly as before. The RowScope-typed vals still only fit row-content slots. Other callers of these objects still need a search so nothing keeps the old name. A clean build proves the rename. A quick screen check or UI test can confirm the visible titles are unchanged.